Every activity that calls the backend has to cast `widgetDataSource.getService()` to `ApiService` before invoking an endpoint such as `listQaPages`. This is noisy, repeated in many screens, and hides type mistakes until runtime. Calls should read cleanly and be type-checked by the compiler without casts.

Right now `RewardActivity` builds its Q&A list request as `((ApiService) widgetDataSource.getService()).listQaPages(Global.getHeaders(json), json)`. The cast exists only because `getService()` probably returns an untyped or generic service object. That forces every caller to import `ApiService` and cast. Login, country, rank, opus, nickname, answer and the other screens repeat the same pattern. A wrong cast would only surface as a ClassCastException at runtime.

I make the data source expose `ApiService` directly, probably by giving the data source or its base a typed `getService()`. I do this once at the source, not with a helper in each activity. Each call site then drops the cast and the now-unused `ApiService` import. The request arguments and observers stay the same, so behaviour shouldn't change. I still need to check the `getService()` declaration itself and any callers that expect the old return type. A compile of the whole project is the real check. A test could confirm that `listQaPages` still gets the same headers and payload.